The trade menu's order history entry and a tap on an order row lead nowhere today: the routes for today's orders, order history and order detail, including a condition order's detail, are not registered. Users need these pages to review and cancel their orders.

The router's register table already maps paths such as /BrokerLogin/ChangePwdActivity and /tradeFunction/CommRightsIssueListActivity to class names. Nothing is registered under /tradeOrderManage yet, though. So when the order list or the trade menu navigates by path to today's orders, the history or an order's detail, there is probably no target to resolve. The activities live in com.fennoto.module.tradeorder.activity, so I register each path against its fully qualified name, next to the other trade entries and ahead of the module services.

The condition-order detail needs no class of its own. CommOrderDetailActivity already shows the trigger condition whenever the list item carries one, so I map /tradeOrderManage/CommConditionOrderDetailActivity to that same class. A test should start from the signed-in trade tab. It should click an order row and check that the detail opens with the name, code, price and quantity. It should open the history from the trade menu and see the order there, then cancel from the detail page and check that the page closes and the order reads cancelled.